In conversation mode, the second speaker's turn is saved and shown with the wrong input language. The message bubble and the conversation history entry carry the first speaker's language, not the language that was actually spoken. History should record each turn's real direction.

This action builds the conversation item for the UI and inserts the history entry. For both, it reads the input language from getPreferenceDB().getSourceLanguage(). It uses conversationFragment.targetLanguage as the output. That probably fits the first speaker, but this path seems to serve the other speaker, who talks in the target language. So a Spanish turn translated into English is stored with the source language on both sides. I am changing sourceLanguage and sourceLanguage1 to read getTargetLanguage(). The flag lookup passed to findFlagForLanguage still reads getSourceLanguage(), and I need to check whether it should follow the same language.

This only makes sense if the rest of direction 2 agrees. The mic for speechDirection 2 has to listen in the target language, not the source. The text-to-speech choice in ConversationFragment has to treat direction 2 as the one that speaks in targetLanguage. A Robolectric test should run both turns, English then Spanish. It should check the recogniser's language extra for each button. It should check that two bubbles show. It should read the ConversationHistoryModel rows in order and expect en→es for the first turn and es→en for the second.